In two places, VisualizationJInternalFrame opens a standalone window when no desktop pane exists, and it names that window variable lmFrame. The name is unclear and tells the reader nothing. The local should get a name that says it is the visualization frame, so the code reads plainly. Behaviour must not change.

VisualizationJInternalFrame has two places, at different points in the class, where it checks whether jDesktopPane is null. If it is, the code creates a LocalVisualizationFrame, packs it and shows it, and then adds itself to the desktop pane when one exists. The local holding that window is called lmFrame. The prefix is unclear and does not describe the object, which is the local visualization window. I will rename it to visualizationFrame in both places and change nothing else: the final modifier, the pack and setVisible calls, and the null checks all stay as they are.

This is purely cosmetic. The variable is local to each block, so nothing outside can depend on the name. SimulationClientManager builds the same kind of frame with the same lmFrame name, so I will rename it there as well to keep the two consistent. No behaviour changes, so no new test is needed beyond the project still compiling and any existing tests still passing.